The new conversation screen and its model read a message by names such as id, text, localId, replyToId, sendingStatus, retryable, failureReason, spans, createdAt and chatId. Message only exposes its wire-level fields (messageId, content, rumorId, step, canRetry, error, references, sentAt, conversationId and so on), so the screen cannot bind. Message needs to offer those screen-facing names with the same values the deserialized message carries.

Today Message is built by the deserialize constructor, which fills messageId, content, rumorId, replyToRumorId, references, step, canRetry, error, file, legacyDowngrade, deliveryNote, sentAt and conversationId. For the optional ones it uses the seen1 bitmask: replyToRumorId is null unless bit 0x40000 is set, rumorId unless 0x80000, and references falls back to EmptyItems.INSTANCE unless 0x100000 is set. The conversation list keys items by messages[index].id and the rest of the screen uses its own vocabulary, so I need public fields under those names. I'll add final fields and assign them at the very end of the constructor from this.messageId, this.rumorId and the rest. That way they copy the resolved values, including the defaults, not the raw parameters. Both localId and tag map to rumorId. I'm not renaming the wire fields, because deserialize and other callers probably still rely on them. The Conversation class gets the same kind of mirroring for participants and description.

These are copies, not views. That works because every source field is final, so the two names can't drift apart. It does cost more per object, and any other constructor Message has would need the same assignments, which I still need to check. A test should deserialize a message with and without the optional bits set. It should assert that localId and tag are null when rumorId is absent, that spans is the empty list by default, and that id equals messageId.